A stored session can't be unlocked with the user's PIN. At a cold start, the splash should route to a PIN screen that opens the logged-in main only on the right PIN. When the app comes back to the foreground, a PIN prompt should appear over it and close on the right PIN. A wrong PIN should show an error and clear the entry.

Today the shell's Dagger injector module contributes Android injectors for the splash activity and fragment, the offboarding activity and the messaging service. It has nothing for the two PIN unlock activities. Their presenters take their view and a PinUnlocker by constructor injection, so the activities need their own subcomponents. Without those, AndroidInjection can't build either screen. The logged-in unlock presenter depends on LoggedInPinUnlockView and navigates to main. The foreground presenter depends on the shared PinUnlockView and simply closes. Each feature module binds its activity to the matching view type.

I'm adding one @ContributesAndroidInjector per activity, each taking its own module, next to the offboarding entry. This follows the pattern already used there. Registering them separately, rather than in one shared module, keeps each view binding scoped to its own activity, so the two view types don't collide. Both activities probably also need manifest entries, which I should check.

The test should cover the cold-start flow: splash routes to the logged-in unlock. A wrong PIN shows the error, clears the entry and starts nothing. The right PIN starts LoggedInMainActivity with CLEAR_TASK|NEW_TASK and marks the session active. It should also check that the foreground prompt stays open on a wrong PIN, finishes on the right one and isn't due again.